The list controllers for resource categories are named ArticleBannerFirst, ArticleBannerThird and ArticleBannerFourth. These names are ordinal, there is no "Second", and they say nothing about how each list differs. Reading the category pager's type switch means looking inside each class. Give the three controllers names that describe the list each one shows, with exactly the same behaviour for every category type.

The pager adapter's factory maps category types to controllers. Type 2 gets ArticleBannerThird and type 3 gets ArticleBannerFourth. Type 0 and every unlisted type fall to the default, ArticleBannerFirst. The three classes are nearly identical. Each fetches the banner and then articles on page 1, and only articles on later pages. Each opens the detail screen after ensureLoggedIn. Their only real setup difference is the argument to initRecyclerView: 0, 2 and 3. So the ordinal names carry no meaning, and "Banner" is misleading for what is really a refresh list. I rename them by what that argument probably selects. The 0 controller becomes ArticleListController, the 2 controller ImageListController, and the 3 controller ThumbsListController. Their success and failure callbacks become ArticlesLoaded and ArticlesFailed instead of the long generated-looking names.

The risk is a mix-up in the mapping. The adapter must still return the initRecyclerView(0) class for type 0 and for the default branch, the 2 class for case 2 and the 3 class for case 3. The imports need updating. The comments in each class that name their siblings must use the new names. Other references to the old names still need a search across the project. A test should pin down, for types 0, 2, 3 and an unlisted type, which controller the adapter builds and which layout argument it uses.